The giveaway event detail page cannot start from an empty event. Every field on the giveaway event model and its reactive wrapper is non-null, so the page has no honest value to show before its data loads. A server response that leaves out fields such as avatar, remark or awardVOList also has nowhere to go. Every giveaway event field should be optional, from the id and name through the times, flags, amounts and both lists. Missing data should read as absent rather than as an invented default, and the reactive wrapper must keep matching the model it wraps.

GiveawayEventVOReactiveObject wraps a raw GiveawayEventVO held in __v_raw and overrides each of its properties. Each getter returns the field through _tRG, passing the property's key string and the wrapper's own __v_isReadonly and __v_isShallow flags rather than reading the raw field directly. Each setter runs a check, captures the old value, writes to __v_raw and then calls _tRS with the old and new values. Every override today is non-null: String for giveawayEventId, giveawayEventName, avatar and remark, Number for the times, flags and amounts, and non-null UTSArray for awardImgList and awardVOList.

The detail page needs to build an empty GiveawayEventVO() and fill it once the request returns. The setup already reads fields with fallbacks such as conditionType ?: 0 and awardVOList ?: UTSArray(), which only make sense if the model's fields are nullable. Once GiveawayEventVO declares them nullable, this wrapper no longer compiles. A Kotlin override of a var must keep exactly the declared type, so a non-null override of a nullable property is rejected. The fix is to give every override the matching nullable type.

I could keep the model non-null with defaults like 0 and the empty string, but that hides the difference between "not loaded" and a real zero. That difference matters for isOpen, isWin, status and the amounts. I also cannot keep the wrapper non-null and force unwrap inside the getters, since the var types must agree and a forced unwrap would just crash on a missing field. Making the types nullable keeps the getter and setter bodies unchanged: the same _tRG call, and the same check, capture, write and _tRS order. Only the declared types move.

For edge cases, writing null through a setter now reaches _tRS like any other value, and the old value passed along may itself be null. For awardImgList and awardVOList, only replacing the whole list goes through the setter. Pushing or editing elements never calls _tRS, and assigning null is one more whole-list replacement. Every reader has to coalesce now. The detail setup does this in its computeds, so the render class can take userTotalPayAmount as ComputedRef<Number> instead of ComputedRef<Number?>. The three time strings format (startTime ?: 0) and similar, so a missing time passes 0 to fmtDate. I still need to check what that displays before data arrives.

The same change applies to ComposeEventVOReactiveObject, whose properties such as composeAmount and composeEventId become nullable to match ComposeEventVO. Other places that read GiveawayEventVO fields still need a look for code that assumes non-null, for example comparisons on isJoin or isWin, or string templates using giveawayEventName. The model class and its JSON annotations need a look too, so that parsing accepts missing keys.

A test should wrap an empty GiveawayEventVO and confirm every property reads back as null through the wrapper. Setting a value and then null should each reach _tRS with the right old and new values. A readonly wrapper should still enforce its check on a nullable field. Replacing awardVOList should trigger _tRS, while mutating an element of it should not. On the page side, the conditionType, userTotalPayAmount and awardVOList computeds should give 0, 0 and an empty list before load, then the real values after the detail arrives.